Every call to `onMain` on a plane owner has to name the fragment as a lambda parameter (`fragment ->` or `it`) and then prefix each use with it. This adds noise throughout the UI code. We want `onMain` blocks to run with the owner fragment as the receiver, so that handlers and methods are called directly, while the behaviour stays the same.

In this file `onMain` is used in three places. The try-again dialog asks for a `DialogButton` through `Execute.Signal`. The processor callbacks add and remove the visible wait entry keyed by `processor.lockItem`. Today each lambda gets the fragment as its first parameter and reaches `handlers` through `fragment.handlers`. The `onMain` signature is moving to a receiver-style lambda, with the fragment as `this` and only the signal as a parameter when there is one. So every caller has to drop the fragment parameter and use `handlers` unqualified. I keep `data.owner` as the thing that resolves the current fragment, and I don't capture the enclosing one. The comments elsewhere note that the view may have been recreated, so going through the owner still matters.

The typed signal form keeps its explicit `Execute.Signal<DialogButton>` annotation so the result type is still inferred. Callers that pass no type may need an explicit type argument, as in the photolisting case with `onMain<Unit>`. I still need to check every other `onMain` call site in the project. A test should pin down that the wait entry added in the start callback is removed in `onFinally` under the same `lockItem`. It should also check that the dialog's Yes/No choice still reaches `signal.done`.